The Realm-backed configuration repository and its sibling data-layer classes list their imports in an inconsistent order. Third-party packages (io.realm, rx, timber) come before the project's own com.cydafen imports, and java.util sits at the end. The files should follow one consistent grouping so that reviews and merges stop showing import churn.

Right now this repository class opens with io.realm.Realm, io.realm.RealmResults, rx.Observable and timber.log.Timber. The com.cydafen entity and realm imports come after them, and java.util.List trails at the end. The sibling data-layer classes do the same: the Func1 adapters such as FeatureDataQueryFunc and LanguageVoToLanguageFunc, DatabaseWriter, and the alerts source all mix the groups. The ordering the other files are moving to is alphabetical by top-level package, with a blank line between groups. That puts com.cydafen first, then io.realm, then java.util, then rx and timber.

I'm only reordering these imports and adding blank-line separators, not renaming or removing anything. Behaviour is unchanged, so no test applies beyond the project still compiling. The real risk is inconsistency, so every class in the set needs the same grouping. Other files probably need the same treatment and are worth a look. If the project has an IDE or formatter import-order setting, that should probably match too.